The minimal-screening option on the GetStarted screen still launches its first step through the old screening navigator. The other entry points, such as the home tabs, already open steps through the shared activity router. This screen should do the same, so that every flow starts steps and hands over the session the same way.

When the minimal-screening case is clicked, GetStarted tracks the event and builds a ScreeningSession from PatientService's minimal screening list. It then asks ScreeningNavigator for the intent of the session's next step, attaches the session with ScreeningNavigator.attachSession, starts the activity and finishes. The home screen and the Today tab already get step intents from ActivityRouter.getInstance().createIntent. IntentHelper is imported in ViewPagerTabActivity, which used it to create the Train button's step intent. So I switch this screen to ActivityRouter for the intent and to IntentHelper.putScreeningSession for the session, rather than keeping a separate navigator only for screening.

The Today tab checks for a null intent from createIntent before it adds extras. This screen passes the intent straight to putScreeningSession and startActivity, so I still need to check whether the router can return null here. I also need to confirm that IntentHelper stores the session under the key the screening steps read. A test should check that the started intent targets the first minimal-screening step and carries the session.